In the drive-to screen, the trip ID lookup for check-in data keeps running after the fragment's view is torn down. If it finishes late, the callback updates the info adapter and calls getResources() on a fragment that may no longer be attached, which risks a crash or stale UI. The progress dialog can also outlive the view and leak its window. The lookup and the dialog should both end when the view goes away.

Today the chain that starts with tripsLogic.getVridForTask(taskId.get(0)), flatMaps into getTripIdFromVrid, falls back to checkinTaskData.getLoadId() on error and switches threads through Transformers::ioToMain is subscribed, and the Disposable it returns is thrown away. The teardown method already disposes routePlanDisposables and sets it to null, which makes a later fetchRoutePlan return early. Nothing cancels the trip ID subscription, though. Its success lambda calls driveToInfoAdapter.updateCheckInData with getResources() and `this`, so a late emission can reach a detached fragment. The same teardown leaves progressDialog up, so it can stay showing with nothing left to own it.

I'll keep a separate final CompositeDisposable for the trip ID work and call clear() on it during teardown rather than dispose(). A cleared composite still accepts new subscriptions, so if the view is recreated and the lookup runs again it works normally. A disposed one would silently cancel anything added to it later. I'm not reusing routePlanDisposables, because its null-after-dispose state is deliberately used as a guard for route planning. I'll also dismiss progressDialog when it is non-null and then set it to null, so that later code checking for null sees the right state. A test should destroy the view while the lookup is still pending, then confirm updateCheckInData is never called and the dialog is dismissed.